Names in the equipment-data sender are misleading or misspelled. The queued item is called `parme`, and the send method is `sendTosServer`. This makes the code harder to read and search, and the same muddled naming shows up across the SDK. These should get clear, correctly spelled names, with no change in how events are queued, held or sent.

The worker loop takes a map from `queue`, reads its "action" and either sends it or offers it back to the tail and sleeps before retrying. It sends when the action is `exit_stop`, when `ChannelInterfaceProxy.stop` is false, or when `pressHomekey` is false. The variable holding that map is `parme`, which is neither a word nor a description. The helper it calls is `sendTosServer`, a typo for "send to server". Its parameter is named `queryString` even though it is a map of parameters that `UrlUtil.getCompleteUrl` turns into the URL.

I am renaming only. The local becomes `event`, because the loop treats it as a queued event. The method becomes `sendToServer`, and its parameter becomes `params`. Both are private or local to this class, so no other caller has to change. I still want to grep the project to confirm nothing reaches `sendTosServer` by reflection or by its string name. The condition, the offer-then-sleep fallback and the log line with its "reponse" spelling stay as they are, so the log output is unchanged. No behaviour should differ. Existing tests around queue ordering and holding events in the background should still pass without being touched.